The charging-station list screen, and several other picker and option lists, set up their RecyclerView in a way that does not read as valid RecyclerView usage. A context is fetched and thrown away, the layout manager gets a bare number, and the animator and spacing calls go through names that are unclear. The setup should use the standard RecyclerView API so these lists build and lay out vertically with their spacing.

In the station list setup, getContext() is called on its own and its result is dropped. Then the layout manager is built as new LinearLayoutManager(1), which is probably not a constructor RecyclerView offers, since LinearLayoutManager expects a Context. The intent is clearly a vertical list, and a LinearLayoutManager built from a Context is vertical by default, so passing getContext() keeps that behaviour and removes the stray call. The item animator helper on e_2 is called through the unclear name l, and the spacing decoration goes through an unclear g on the RecyclerView. I name those calls useDefaultItemAnimator and addItemDecoration so it is plain what each one does. The comment about orientation 1 will no longer match the constructor call and still needs a look.

The same pattern appears in ElectricVehicleFragment, EditEvFragment, TripPlannerFragment2, ClickDispatcher and SwitchingClickListener, and the helper rename reaches AddElectricVehicleFragment too, so all of them change together. I should also grep for any remaining callers of the old helper name. A test should check that the station list gets a vertical LinearLayoutManager tied to the fragment's context, and that it gets one SpacingDecoration built from the 16dp margin.